Several cells decide whether to hide a score, hint, time or label by calling `gp.i_2.t0`. That helper has an unclear name and does not say what it checks. I want these checks to read plainly as a "blank text" test, with matching comments, so the hide/show rules are obvious. I also want the oral record audio cell to be fed its bean through the view model's `bind` entry point, so the call reads consistently.

In this consumer, the score branch sets `scoreTextView.text` first. It then calls `gp.i_2.t0(data)` and, when that returns true, makes the score and `lineView` INVISIBLE so the row keeps its size. Other consumers already use `StringsKt.isBlank` for the same kind of check, and their comments treat it as the same test, so `t0` is probably just a blank check. Replacing it with Kotlin's `data.isBlank()` should not change behaviour. The only risk is if `t0` treated whitespace-only or empty strings differently, so I still need to look at its body before dropping it. I should also check for remaining callers elsewhere and update the comment to name the real condition.

The two audio branches pass a non-null `OralRecordAudioCellBean` to `vm.setAudioBean`. They will call `vm.bind` instead, which means the view model's method name must match and every other caller must follow. The null guard stays as it is.

Tests should pin down three things. A blank or whitespace-only score hides both the score and the line as INVISIBLE while the text is still assigned. A non-blank score shows both. A null audio bean never reaches `bind`.